SearchFragment no longer fits the interfaces it depends on, so the search screen does not compile. The host base class now exposes the component through a getter method as well as an untyped `component` property. The delivery-address coordinator passes a non-null location. The search view contract passes a non-null search term. The product-options dialog data has renamed its fields. The fragment should match these contracts again so the search screen builds and opening the options sheet from search keeps working as before.

SearchFragment currently overrides `component` as a `HostComponent` property that returns `searchComponent`. The base host contract now seems to declare `component` as `Any?` plus a `getComponent(): HostComponent` method. AcceptOrderCheckoutFlowFragment handles this the same way: the untyped property delegates to `getComponent()`, and `getComponent()` returns the concrete component. I follow that pattern rather than inventing a separate one, so every host resolves its component the same way. Two other signatures also need to match. `openLocationSelector` in the `DeliveryAddressToolbarWidget.Coordinator` object now takes a non-null `DeliveryLocation.Defined`. `showSelectProductOptionsDialog` takes a non-null `analyticsSearchTerm`, probably to match the updated SearchView. I should check that `presenter.onChangeDeliveryLocationClicked` accepts the non-null type, though a nullable parameter would accept it too.

Inside `showSelectProductOptionsDialog`, the `ProductOptionsDialogData.ProductData` fields have new names. `quantity` becomes `count`, `defaultOptions` becomes `preselectedOptionValues`, `source` becomes `analyticsScreenSource`, and `searchTerm` becomes `analyticsSearchTerm`. The values stay the same: count 1, the preselected options, `BOTTOM_SHEET_SEARCH`, and the search term. The doc comment already describes the product travelling through `productDataCache` with quantity 1, so no wording change is needed. SearchPresenter is being updated at the same time. A test should check that calling `showSelectProductOptionsDialog` puts a ProductData in the cache with count 1, the given options, the search source and the given term. It should also check that choosing a location in the toolbar passes that exact location to the presenter.